FieldValidator2 still extends the unclear c6.i_2 base and checks its parameter through c6.k.f with the name first. Related classes now use the standard Kotlin function-reference base and Intrinsics.checkNotNullParameter. This class should match them so it builds consistently.

Right now FieldValidator2 extends c6.i_2 and implements Function1. Its invoke casts its argument to String and null-checks it with c6.k.f("p0", str), which takes the name first and the value second. It then returns true only when the length is below 20001 and k6.e_2.r0 returns false. The sibling FieldValidator already extends kotlin.jvm.internal.FunctionReferenceImpl and calls Intrinsics.checkNotNullParameter(str, "p0"). Other classes have made the same switch, so this class should match them instead of keeping the c6 helpers. I will import kotlin.jvm.internal.Intrinsics and change the base class. I also have to swap the argument order, value first and name second. A plain rename would pass the string "p0" as the value and check the wrong thing.

The constructor keeps its five arguments: arity 1, FieldValidation.class, "isFieldValid", its signature, and flag 1. I still need to confirm that FunctionReferenceImpl has a constructor matching them. The length rule stays as it is. Tests should confirm that 20000 characters passes, 20001 fails, an r0-true input fails, and a null argument still throws.